Our compose screens reach the shared app theme under inconsistent names: some call applyTheme, others ThemedContainer, others AppTheme, and one file still imports the theme class from an old package. The printer screen should wrap its content in the same theme entry point, AppTheme, as the other screens, with the themed content passed as an explicit Function2. That keeps the theme call uniform and type-checked across screens.

Right now this file's two-variant Function2 does two jobs. Variant 0 places a Surface filled with the background colour from LocalColors, and its content is a composableLambda keyed -49146402 wrapping a fresh kind-0 PrinterScreenComposable. The default variant is the root: it calls ThemeColors.applyTheme with a composableLambda keyed 1654312602 wrapping kind 1. Other screens call the same theme wrapper as AppTheme or ThemedContainer, so I'm settling everything on AppTheme. I'm not adding a second alias, because that would keep the split alive.

I'll cast the composableLambda result to Function2 at both call sites, the Surface content slot and the theme content slot. That makes the argument type explicit and leaves behaviour alone. The group keys, the 1572864/59 and 3072/7 masks, the null and default arguments, and the skipToGroupEnd paths all stay as they are. Sibling classes such as DialogContentLambda, ScreenBody, DetailContent and ContentLambda need the same edits, and so does the eo.ThemeColors import that moves to theme.ThemeColors. The other callers of applyTheme and ThemedContainer still need checking. A test should build the printer screen and confirm it renders under the theme with the expected background colour.